When a user picks an answer in a survey take-over, the choice is thrown away: the screen only moves on to the close button, and nothing reaches the server. The picked answer should be sent along with the banner's click, so survey results are actually collected.

Today the click dispatcher in a_2, under case 28, just calls performAction() on the SurveyFragment. That swaps the answers for the close button, but the answer itself goes nowhere. The take-over already carries a server Banner, and TakeoverHelper.logBannerClick is being made to post a banner to log-banner. So the natural route is to reuse the banner-click path with the answer in the payload. BannerPayload already has an email field that the e-mail take-over probably fills in the same way, so I'm adding an answer field next to it rather than creating a separate survey endpoint.

In that case I'll build a BannerPayload whose answer is the tapped view's tag, provided that tag is an AnswerOption (its id). Otherwise the answer stays null. Then I attach the payload to survey.serverBanner and call handleBannerClick. I still need to check that handleBannerClick both logs the click and runs the same UI step as performAction, because the close button must still appear. If serverBanner is null, I fall back to plain performAction(). The test should click the second answer and assert that log-banner receives action "click" with payload.answer "monthly", and that the close button becomes visible.